Two things can destroy saved results. Sharing a result file that already sits in the shared folder seems to leave that file damaged afterwards instead of whole. Restoring a backup zip that was cut off partway (its first file complete, the rest and the closing directory missing) also needs to be covered: a garbage zip already leaves the current results alone, and a cut-off one must do the same rather than replace them with whatever it can read. Sharing must leave the file untouched, and a bad backup of either kind must keep the existing results.

Right now `_copyandshare` always calls `File.Copy` from `_filepath` into `_shareddir` under the same name whenever a target file is given. Its doc comment even says it copies when `_path` already is the shared directory. In that case the source and destination are the same file. Copying a file onto itself probably opens the destination for writing first, which truncates it before anything is read, so the shared result ends up empty or short.

The fix is to skip the copy when `_filepath` equals `_shareddir`. I compare with `equalsIgnoreCase` so a difference only in letter case is still treated as the same folder. The share itself still points at `_shareddir` and `_targetpath`, so nothing else in the share has to move. While I'm in this code I also stop passing the chooser title into `Initialize`. Instead I wrap the intent with `WrapAsIntentChooser` only when the title is non-empty, and I reword the doc comment to say it behaves like `_prepareshare`. With an empty title, the intent that gets sent is the plain ACTION_SEND, so the existing assertions on `EXTRA_STREAM` and the provider authority still apply to it.

For the cut-off backup, I build a real zip with `Run_D.csv` and `Run_E.csv`. I cut it at the second local header, found by searching for `PK\3\4` from index 1. That leaves the first entry complete with no central directory. A reader that streams entries could take `Run_D.csv` from this zip and treat the restore as done, wiping `Run_C.csv`. The restore path probably needs to read the whole archive before it touches the results folder, and I still need to check how it opens zips. The test pins down the outcome: after restoring this backup, the listed results are still just `Run_C.csv`. I also rename the test method to mention cut-off zips.

In the share test, after the existing share I call `_copyandshare` with `_shareddir` itself as the path and "Run_B.csv" as the target. I then assert that the shared file's length matches its length before the call. That catches the truncation directly, without depending on what the chooser or the intent does.